The playlist service for this audio screen still reads a playlist's identifier and display name through the old field names of the playlist model. Those fields are being renamed across the project, so the service no longer lines up with the model and the build breaks. The service should keep working as it does now. When a playlist is loaded from file or expanded from resources, the broadcasts must still carry the right playlist id. The expander must still get the playlist's id and name, and error broadcasts must still name the playlist that was being expanded.

The service reads the playlist identifier in several places. When a playlist comes back from its file, the load branch stores it as the current playlist and puts its id into the loaded broadcast under EXTRA_PLAYLIST_ID. The expand branch keeps the id of the playlist being expanded in oldPlaylistId so later error broadcasts can name it. If the worker was cancelled, it passes the id to broadcastError. Otherwise it builds a Playlist.PlaylistExpander from the playlist's id and name, and when expansion yields a result it puts that result's id into the expanded broadcast. All of these use the model's id and name fields. The playlist model now calls those fields playlistId and playlistName; another activity already sets expander.playlistId. So every read here has to move to the new names.

I could keep the old names alive in the model as aliases. That would mean two fields holding the same value that can drift apart, and it would undo the point of the rename. A plain rename at each use is the smaller and clearer fix. The logic around these reads does not change. The status handling, the cancelled check, the resource-id lookups and the broadcast actions all stay as they are. Only the field accessed changes, so the broadcast values stay the same. I should still search the rest of the project for any other reads of the old names, both on the model and on the expander.

A test should load a saved playlist and check that the loaded broadcast's EXTRA_PLAYLIST_ID equals the playlist's identifier. It should also expand a playlist and check the same on the expanded broadcast. Finally, it should cancel during expansion and check that the error broadcast still names the original playlist.